In an article, pressing Back while an embedded video is playing full screen does not leave full screen; the back handling never sees that a video is full screen. Back should first close the full-screen video and return to the article, and only then leave it.

In ArticleActivity, onBackPressed only exits full screen when mWebChromeClient is non-null. That field is private, and probably nothing ever assigns it, so Back always falls through to super.onBackPressed and closes the article mid-video. The right place to track full-screen state is FullScreenChromeClient. It knows when the custom view is shown and when it is hidden. So it should store itself on the activity when it shows the video and clear the field when it hides it. To allow that, I make the field package-private instead of adding a setter. The instanceof check keeps other hosts unaffected.

In onBackPressed I call the chrome client's onHideCustomView first, so the web view is visible again before the current fragment runs its own onHideCustomView. Because hiding clears the field, a second Back press then goes to super as normal. I also need to check that the fragment's hide does nothing harmful when called after the view is already gone.

Two related fixes come along. ArticleFragment's onAttach should take valueCallbackSettable from the context rather than from itself. Post should read sticky as an integer equal to 1. A test should cover three steps: enter full screen, press Back and stay on the article with the web view visible, then press Back again and leave the article.